When an unsupported rope is broken, the number of rope items dropped does not match the number of rope blocks removed. Each rope block that is cleared should give back exactly one rope item, so players neither lose nor gain rope.

In the method `a`, which runs when the block above is neither solid nor a rope, a loop walks downward using `previousHeight` and upward using `initialHeight`. It clears any block that matches `cz` and sets `level` false once it reaches a block that is not a rope. The drop call `this.b(world, x, y, z, new wm(Herblore.itemRope, 1))` sits after both checks, so it fires once per pass of the loop. That pass can remove zero, one or two ropes. A pass that only finds the end still drops an item, and a pass that clears both directions drops just one. The count follows the passes, not the ropes.

The fix is to move the drop into each branch that actually calls `world.c(..., 0)`. That ties one item to one cleared block, which fits better than trying to adjust a per-pass count. The drop position stays at `x, y, z`. A test should break ropes of several lengths, including one where the chain ends sooner on one side. It should check that the dropped count equals the number of ropes removed.